When a CSJ splash ad fails to render, the suspended caller waiting on the splash request never resumes and hangs indefinitely. A render failure should end the wait with no ad, tell the listener it failed, and log the error, the same as other failure paths.

In DelegateSplashRequestClosure2x1, onSplashRenderFail is a no-op returning Unit, and its doc comment says so outright: the continuation is not resumed. Whoever suspended on this request waits for a resume that never comes. The splash flow probably stalls, or leans on some outside timeout, and the listener never learns anything went wrong. onSplashRenderSuccess, by contrast, logs under the "SQAd.splash" tag and reports back.

The fix treats render failure as a load failure. I log the CSJAdError with LogUtil.e, forward it through listener?.onSplashLoadFail, and call continuation.resume(null) so the caller gets "no ad" rather than an exception. Reusing onSplashLoadFail avoids a new listener callback, and null fits how failure is probably signalled elsewhere. That is worth checking against the other fail callbacks in the class.

The main edge case is a double resume. If the SDK can fire a load-fail callback and then render-fail for the same request, a second resume throws, so I still need to confirm that those paths can't both run. I also update the doc comment to match.

A test should pin down that a render failure resumes the caller with null exactly once and calls onSplashLoadFail with the same error.